The sale-alert check in ProductFacade uses cryptic abbreviated local names (aps, par, pa, ap, pro) that make the nested loop hard to follow. It should be easy to see which value is the cached alerts response, which is the alert, which is the alert's product and which is the list product, without changing behaviour.

Today productListCheckAndUpdateForSaleAlerts takes the list of products and fetches the cached alerts response from applicationFacade. If the response and its alert list are not null, it loops over every alert and, inside that, every product. When the alert's product is not null and its id equals the list product's id, the list product is marked as in a sale alert and given that alert's id. As the doc comment says, a product that matches several alerts keeps the last alert's id. The logic is fine. The trouble is that pa, ap and pro read almost the same, so it is easy to mix up which object is being changed.

I rename them to products, alertsResponse, productAlert, product and alertProduct, and leave the control flow alone, including the id comparison with == and the synchronized modifier. The method is private, so no caller changes. The same kind of cleanup is happening in other classes. Any tests that cover matching and the last-alert-wins rule should keep passing without edits.